The shopping cart screen decides in two separate places whether to show the "共N件商品" goods count and the bottom bar: once when the cart list loads and again after a single item is deleted. The two copies can drift apart. The count and bottom bar should follow one rule in both cases, showing only while the cart holds goods, so that deleting items always leaves the screen matching a fresh load.

Today `setShoppingCartList` checks the list with `ObjectUtils.isEmpty`. When the list has goods, it sets `tvTotalNum` to "共%s件商品" and shows it. When the list is empty, it hides both `tvTotalNum` and `svBottom`. After that it hands the list to `mAdapter`, unchecks `cbCheckAll`, resets `tvOrderMoney` to "0.00" and finishes the refresh. `deleteSuccess` does not reuse that rule. It removes the row and then writes its own text and visibility code against `mAdapter.getData()`. So the same rule lives in two places, and any later change to one copy would not reach the other.

I'll pull the count and bottom-bar logic into one private method that takes a list, and call it from both places. I am not having `deleteSuccess` call `setShoppingCartList` itself. That would uncheck "check all", zero the order money and call `finishRefresh`, all of which are wrong after a delete. The delete path has to keep the user's current selection and let `notifyOrderCheckedChanged` recompute the total. Because `ObjectUtils.isEmpty` probably treats null as empty, a null list from the load path still hides the count and bar.

Two delete cases need care. Deleting one of several items should show the reduced count. Deleting the last item should hide the count and the bottom bar. Tests should cover both, and also check that a reload after deletes gives the same result. UI tests should wait until the refresh layout has gone back to idle before asserting, so they don't race `finishRefresh`.